When an alarm goes off, the receiver always launches the full-screen alert, even when the phone is unlocked and in use. An unlocked user should get the ordinary alert screen, and the full-screen one should be kept for a locked device. The receiver also still calls the old alarm store and scheduler. Its snooze cancelling, disabling of one-shot alarms and rescheduling should go through the current store, so the alarm jobs behave the same as everywhere else in the app.

Today the receiver handles three actions. The cancel-snooze action clears the snooze. The alert action first parses the alarm. If parsing fails it schedules the next alert. Otherwise it cancels any snooze for that alarm, disables the alarm when it does not repeat or schedules the next one when it does, and finally starts AlarmAlertFullScreen no matter what. All of those store and schedule calls go to Alarms. The new AlarmUtils class offers the same operations with the same signatures: snooze(ctx, -1, -1) clears the pending snooze, plus scheduleNext, cancelSnoozeFor and enableAlarm. So the switch-over is a one-for-one rename, and the behaviour should stay the same.

The receiver already fetches the KeyguardManager, but only to hold it. I'll use km.inKeyguardRestrictedInputMode() to pick the activity: AlarmAlertFullScreen when the device is locked, AlarmAlert otherwise. I'll keep the extra and the NEW_TASK | NO_USER_ACTION flags as they are. There is an edge case where the screen locks while AlarmAlert is showing. I'm relying on AlarmAlert to hand over to the full-screen version then, and I still need to check that AlarmAlert really does that. I'll note it in a comment. Choosing at launch time is simpler than always opening the full-screen alert and letting it step down.

Tests should pin down a few things. With the keyguard locked, the started activity should be AlarmAlertFullScreen, and with it unlocked it should be AlarmAlert, in both cases carrying the alarm extra. A one-shot alarm should end up switched off after it fires. A repeating alarm should reschedule the next AlarmManager wake-up. The cancel_snooze broadcast should clear the stored snooze.